The "create table" screen in the gift registry flow passes bare numbers to Android APIs. One dialog's window background gets a literal 0. The terms span gets a literal flag of 33. The range dialog requests a window feature with a literal 1. Comments next to each call explain what the numbers mean. Readers have to trust those comments, and the comments can drift from the code. I want every call to name the framework constant it relies on, so the code reads clearly without the comments. Behaviour must not change.

Right now this activity builds an AlertDialog and makes its window clear with ColorDrawable(0). It marks "Términos y condiciones" inside "Acepto Términos y condiciones" with a ClickableSpan and a ForegroundColorSpan over indices 7 to 29, both with the flag 33. For the range filter it creates a plain Dialog and calls requestWindowFeature(1) before setContentView. Each number has a comment translating it. So the code works, but its meaning lives in prose instead of in names the compiler checks. The same pattern shows up in the related activities in this area: the other dialogs pass 0.toDrawable(), and the raw resource IDs are being swapped for R references.

I'll use Color.TRANSPARENT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Window.FEATURE_NO_TITLE. All three equal the literals they replace: Color.TRANSPARENT is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and FEATURE_NO_TITLE is 1. That means runtime behaviour is identical. I could keep the literals and just improve the comments, but named constants remove the need for the translation. I'll trim the comments to the parts that still carry information: why the background is transparent, that the span indices must be recomputed if the text changes, and that the feature request has to come before setContentView. The index part of that comment stays as it is, because 7 and 29 are still hand-counted offsets. Computing them with indexOf on the label would be sturdier, but that goes beyond a like-for-like rename, so I'll leave it. I'll keep ColorDrawable(Color.TRANSPARENT) rather than switching to the toDrawable extension used elsewhere. That avoids a new import and keeps the edit narrow.

This needs imports for android.graphics.Color, android.text.Spanned and android.view.Window. Spanned is probably already reachable through SpannableString, but it is safest to name it explicitly. In the sibling files, the other dialogs change 0.toDrawable() to Color.TRANSPARENT.toDrawable() for consistency. The numeric layout, id and drawable references become R.layout, R.id and R.drawable, with the R imports added where they're missing. Outside this activity, the loop over 2131363190..2131363199 in the review screen stays numeric for now.

Since the values are equal, there is nothing new to test. The useful checks are these. The dialog_wave dialog still shows with no visible window frame. Tapping the terms text opens the contract for the chosen plan, the virtual plan for planId "2" and the other plan otherwise. The link is colored with R.color.primary over exactly "Términos y condiciones". The range dialog shows no title bar and does not crash from requesting a feature after setting content.